Creating a new mail folder whose name contains XML-special characters, such as "Trips & Tours", fails, because the name goes into the request unescaped. Names like that should save and then appear in the folder list exactly as the user typed them.

In createFolder the typed folder name goes straight into XmlParamsBuilder under FolderName, next to an empty SmFolderGU and Delete set to false. An ampersand or angle bracket in the name probably produces malformed request XML, so the server rejects or misreads the folder. The fix is to pass the name through AppUtils.escapeXml with false as the second argument before adding it. That matches how the other FolderName and free-text fields are being handled alongside this one. I will not strip characters or refuse them, because the user should get the name they typed. The blank-name case stays as it is, and I will update the comment so it says the name is now escaped.

The other screens that build FolderName, VidConfMeetingName, and the station and person names in the reunification requests get the same treatment. A test should type "Trips & Tours", save, and confirm that the main folders screen lists it as "Parents\n1\nTrips & Tours", unchanged.